Presenters reach their interactor through an explicit lambda parameter, and the signed-in user is read and written through a repository property that hides database access. Both should read more plainly, with the auth screen behaving exactly as before.

Right now AuthPresenter passes blocks to interactHook and interactLoadingWithoutHook, and each block receives the interactor as `it`. The first block checks `it.getUser().token.isNotEmpty()`. With a stored token the presenter calls syncData, and otherwise it waits for onLogin. validate calls `it.login` and then `it.sync`. sync runs only if login did not throw, and either failure goes to showCancellableDialog. The Presenter base probably now hands these blocks the interactor as their receiver. If so, `it` no longer resolves, so I call getUser and sync directly. I write `this.login` to make clear the call goes to the interactor, in case a presenter member could be picked up instead. Keeping a named parameter would just fight the new base signature.

The repository move from the `user` property to getUser and setUser touches every interactor, and BaseInteractor, AuthInteractor and the report and notification interactors all need updating. When nobody has signed in, the database source returns a blank User with an empty token, so the hook should still fall through to the login form. Tests should check three things. A stored token triggers syncData. An empty token leaves the form waiting. A throwing login skips sync and still shows the dialog.